The recommended-medication screen has several rough edges. When the user toggles the "history" filter, or resets the filters, the activity's own filter state drifts out of step with the request parameters, so anything that reads that state sees stale values. The progress overlay plays a fade-out animation at the moment it appears, which looks wrong. Failures in the cart-count, product-list, and add/remove/change-quantity calls are not handled, so a network error can crash the screen instead of being reported. Please fix these so the screen behaves consistently and survives request failures.

Today the history toggle handler updates the view's selected state and calls param.setIsHistory with 1 or 0, and it shows or hides lscgHook. It never touches the activity's isHistory field. resetFilter1 has the same gap: it zeroes param's promotion and history flags but leaves isPromotion and isHistory alone. Since both fields exist alongside param, some other code probably reads them, perhaps to restore the filter UI or build later queries, and after a toggle or reset those readers see stale values. The smallest fix is to assign isHistory (and isPromotion in the reset) wherever the matching param setter is called. I'll keep the request object as the source of truth and only keep the mirror fields in step with it, rather than changing how the readers work. I still need to look at whether other filter toggles, such as promotion, already keep their fields synced. If one doesn't, it has the same bug.

The progress method starts a fade_out animation on mProgressContainer and then makes it visible. It should be android.R.anim.fade_in. The hide branch clears the animation, and I'm leaving that as it is.

Several RxJava subscriptions pass only an onNext consumer: getCartNum, the list-loading subscription that clears isLoading, and plus, minus and changeNum. Without an error consumer, an HTTP failure goes to the global RxJava error handler, which on Android usually crashes the app. I'll add an error lambda that calls ErrorMsgUtils.httpErr, which appears to be the project's usual reporter. That beats wrapping each observable in onErrorReturn, because the user gets an error message instead of a silent fallback value.

One edge case remains. In the list subscription, isLoading = false is set only in the success path, so after an error it may stay true and block later loads. Whether that needs a fix depends on how isLoading gates requests, and I should check that. For tests: selecting the history filter should set both param's history flag and isHistory to 1, and deselecting or calling resetFilter1 should set both back to 0. resetFilter1 should also set isPromotion to 0. Making each cart or list observable emit an error should call the error reporter and not crash.